In VideoFragment's title-bar setup, the title container's background is made transparent through a throwaway local, `rlClick`, typed as `LinearLayout`. The "rl" prefix suggests a RelativeLayout, which misleads readers, and the variable forces an extra import. Tidy this without changing behaviour.

Right now the setup code copies `mBinding.titleBar.llTitle` into a local `rlClick`, declared as `LinearLayout`, then calls `setBackgroundColor` on it with `getColorCompat(mContext, R.color.transparent)` once. That is the only use. The local adds nothing, and its name points to a RelativeLayout that isn't there. The explicit type also means `llTitle` has to stay a `LinearLayout`, or this line breaks if the layout changes. I'll call `setBackgroundColor` directly on `mBinding.titleBar.llTitle`, matching how the next lines set click listeners on `llHeadTwo`, `llSearchSecond` and `rlMessageTwo`.

Renaming the variable would also work, but with a single use the inline form is simpler. Once the local is gone, the `android.widget.LinearLayout` import is probably unused and can be dropped. A quick search of the file will confirm nothing else refers to it. The `RelativeLayout` import stays. Behaviour is unchanged: the same view gets the same transparent background, so a compile plus a look at the title bar is enough to check it.